AvailabilityItemBinding no longer builds against its base class, app.databinding.ActionsBinding. Its setters, its click handling and executeBindings still read and write the prefixed fields mDateState, mTimeState and mPriceState, which probably no longer match the fields the base class declares for these binding variables. The item binding should compile again and bind to the base class's date, time and price state fields. Behaviour must not change: clicks are still routed to the time state view model, and availability and detail visibility still follow the price state.

Today the setters store their argument in the m-prefixed fields. setDateState only assigns. setTimeState assigns and marks dirty bit 0x10, which no binding step checks, since the time state is read only in clickItem. setPriceState assigns and marks bit 0x4. executeBindings copies the price state into a local and gates its visibility work on the 0x27 mask. The two clickItem branches each copy the time state into a local and null-check it before calling into it. All of this reads fields that the base class probably now declares under unprefixed names, so the references fail to resolve. The sibling bindings are being aligned to their own base classes in the same sweep, in whichever direction each base class requires.

I point every reference at the unprefixed field names rather than adding duplicate m-prefixed fields to this class. Duplicate fields would hide the inherited ones, so anything in the base class that reads those fields would see stale nulls. The one trap is shadowing. In clickItem the local is called timeState, and in executeBindings it is called priceState, which are now the same as the field names. A plain initializer like "timeState = timeState" would refer to the uninitialised local and fail to compile. So I qualify the field reads with this. In the setters I keep this.x on the left, because the parameters are capitalised and do not collide.

Nothing else in the file needs to move. The dirty-flag values, the 0x27 mask and the null checks stay exactly as they are. I should still check that ActionsBinding really declares dateState, timeState and priceState with these types and visibility. A test should set each variable through setVariable or the setters. It should then confirm that a click reaches the time state view model, does nothing when that view model is null, and that changing the price state still drives the visibility bindings after executePendingBindings.